The analytics helper that reports sign-up, login, booking, exchange and point-transfer events to Answers has parameter names that do not match what the methods record. For example, a booking's "destination" is defaulted to "NoPromo", so it is clearly a promo code. Anyone adding or reviewing a call site can easily pass the wrong value or misread the dashboards. I want each parameter named for what it actually carries, so the helper documents itself. The strings sent to Answers must stay exactly the same, so existing reports keep lining up.

Right now the helpers build their attribute strings by joining their arguments with underscores. The trouble is that the argument names describe something else. In logSignUp and logLogin the pair is called customerType and deviceId, but the values are a user name and a status. logCreateBooking takes origin and destination, yet it replaces an empty destination with "NoPromo" and builds a "flightInfo" from it. That only makes sense if the second value is a promo code and the first is a PNR. logExchangeBooking is worse: it calls the same two slots phoneNo and tti, even though it has the same shape and the same "NoPromo" default. logTransferPoints joins email, customer plus " Points", and num, which reads as nonsense. A value followed by " Points" is a points amount, and the first slot is probably the receiving member number.

So the cause is naming, not logic. I plan to rename the parameters to userName and status, to pnr, promoCode, price and status for both booking methods, and to toMemberNo, points and status for the transfer. I am keeping the order, the separators, the " Points" suffix and the "Guest" and "NoPromo" fallbacks unchanged. I could also reorder arguments or split the concatenated value into separate custom attributes. That might be nicer for querying, but it would change what Answers receives and break continuity with existing event data. That is exactly what this work should avoid.

Because Java passes arguments by position, the signatures keep the same arity and types, so callers compile unchanged. Still, I need to look at each call site to confirm it really passes a PNR, promo code, price and status in that order. If one passes something else, the new names would be misleading in a new way, and that is worth knowing. logLogout still takes customerType and deviceId. I am leaving it alone for now, but it probably deserves the same check against its callers. logPurchase receives the same flightInfo string as before, so nothing downstream shifts.

The same mislabelling shows up in the passenger display code. In ExchangeActivity, BookingDetailsActivity and RouteChangeActivity, showKBZPassengers names its second list and its flag variously as infants, excludedPassengers, inPassengers, isSuccess, isSelectable and isCheckin. I am aligning them on passengers, exchangeBookingPassengers and isExchange, and updating the RouteChangeActivity doc comment to match. I am also renaming the adapter local and the MAI passenger list parameter there for consistency.

A test should pin the exact output. For fixed inputs, each method must produce the same attribute key and value as it does today. An empty or whitespace customerRef must still become "Guest", and an empty promoCode must still become "NoPromo". The transfer string must still read member, then points with the " Points" suffix, then status.